The portrait touch handler selects the ImageView scale type by position in the enum rather than by name. The intent, MATRIX scaling so that the image matrix takes effect, should read clearly in the code and should not depend on enum ordering.

In the touch handler, both the reset path and onTouch call setScaleType with ImageView.ScaleType.values()[0]. A trailing comment says this means MATRIX. It works only because MATRIX is declared first in the enum. A reader has to trust the comment, and any change to the ordering would quietly pick a different scale type. With a different scale type, setImageMatrix is no longer honoured, and panning and zooming would stop showing. Naming ImageView.ScaleType.MATRIX directly says what is meant and removes the ordering dependency. Behaviour should not change.

The same habit shows up elsewhere in the codebase. Raw network subtype numbers stand in for the TelephonyManager constants, and a literal 4 stands in for Float.BYTES when sizing the mask array. Those get the same named-constant treatment. A useful test would check that after a reset and after a touch event the view's scale type is MATRIX, and that the matrix is still applied.